When a user taps to view a geotour on the map, the geotour info screen sets the map into GeoTour mode and then opens the main map. The way the map mode gets set from outside the map should go through one shared, clearly named entry point. That keeps callers consistent as the map-mode handling is reorganized.

Right now showMap in GeotourInfoActivity builds a MapMode.Prefab.GeoTour from the geotour code, title and bounds. It hands that to MapModeKtKt.adjustMode, then launches MainActivity at NavDestination.MAP and finishes. The helper that applies a mode lives in a Kotlin file whose generated class is MapModeKtKt, an unclear name. The call "adjustMode" also doesn't make plain that it replaces the pending map mode. The mode-setting helper is moving into the map fragment utilities as setMapMode, so this caller has to follow it. Otherwise the activity won't compile.

I keep the same sequence: set the mode first, then launch the map, so the map picks up the GeoTour mode when it opens. Other callers of adjustMode probably need the same switch and still need a look. A test should check that after showMap the current map mode is a GeoTour with the given code, title and bounds.